The restart block of app.landing.GuestAccessContent calls the reward screen by a name that StoreScreens does not provide. That call has nothing to bind to, so the reward screen cannot be reached from there. The reward screen should be callable under the name that caller expects.

StoreScreens already exposes the reward screen as StoreTwoHandlerScreen, which takes navigateUp, navigateToPointHistory, a Composer and a changed int. The restart block in app.landing.GuestAccessContent calls it as RewardScreen instead, so that call has no target. I could rename StoreTwoHandlerScreen, but other callers probably still use that name, so I add a thin RewardScreen that forwards its arguments unchanged, including composer and changed. Renaming the restart block's call instead would mean touching generated-looking composable plumbing that I'd rather leave alone.

The same mismatch exists for the landing screen, so AccountComposables gets a matching LandingScreen forwarder to AccountTwoHandlerScreen. There are also new supporting pieces, CardParams and GiftCardVisibilityLambda, that the reward card and reward selection rely on. A test should invoke RewardScreen and check that it renders the same screen as StoreTwoHandlerScreen, with navigateUp and navigateToPointHistory wired through.